Cards that call system.shortcut's install or hasInstalled never hear back: the success callback does not fire, so a card waiting on it waits forever. Each call should answer exactly once with code 0.

The card-loading test also sets up the engine by hand rather than the way Android starts the card process. It should boot the real application under the card process name. It should also check that system.device reports the real platform version and the host package, synchronously through __getPlatform and __getHost. Until then, regressions in these answers go unnoticed.

Today AsyncInvocation.run invokes the extension and forwards the returned Response to the request's callback, but only when it is non-null and not Response.SUCCESS. That rule fits most features: SUCCESS just means "call taken", and the real answer goes through the callback, now or later. Shortcut breaks that assumption. Its install and hasInstalled return Response.SUCCESS as their whole answer and never touch the callback, so the SUCCESS is swallowed and the card gets nothing.

There are two obvious fixes. One is to have Shortcut call request.callback itself. The other is to drop the SUCCESS exception in AsyncInvocation. The second would double-answer every feature that calls back and also returns SUCCESS, which is exactly what the exception exists to prevent. The first works but hides the contract inside one extension. I'd rather make it explicit with an overridable answersByReturn on AbstractExtension, false by default, so nothing changes for existing features. Shortcut overrides it to true, because none of its actions use the callback. AsyncInvocation then forwards SUCCESS when the extension says it answers by return. The null-response and null-callback guards stay as they are. The doc comment on AsyncInvocation needs to mention the exception.

The edge case I care most about is answering twice. A feature that opts in must never also call back, or the card sees two answers. For Shortcut that holds by its own comment. The test should therefore check that install and hasInstalled each answer once, and still once after a wait. The sync path through invokeFeature is probably a separate route and shouldn't be affected, but the test's existing sync answers (vibrate, badMode, settings) will tell me if it is.

The test setup is the other half. load() currently calls Runtime.getInstance().onCreate(app) and sets the context on org.brivirel.runtime.Runtime directly. That copies what the application does at startup instead of running it. If EngineApplication initializes more than those two calls, for example the platform version or host information that system.device reports, the test never exercises it. I'll set ProcessUtils.currentProcessName to the package name plus ":card", construct EngineApplication, and call attachBaseContext and onCreate, the way Android starts the manifest's Application in that process. That probably means attachBaseContext has to be reachable from the test package; I need to check its visibility. The host activity becomes a field so assertions can compare against its package name.

Then the test script gains the new calls. __getPlatform and __getHost answer synchronously. The test should pin getInfo's platformVersionCode at 6102, __getPlatform's versionName matching getInfo's platformVersionName, and __getHost's package equal to the host activity's package. getDeviceId is also requested with a callback. In this setup it should stay unanswered, and the final "answered once" check asserts deviceId is still undefined. Probably it needs something the Robolectric environment doesn't provide, and I don't want a spurious answer slipping through. The shortcut results are collected into an array so that "0,0" both before and after the sleep proves one answer per call.

Everything else in the test stays as it is: the element tags, timers, animation frame, vibrator duration, toast, and the broken-card error text. If the real application startup disturbs any of them, that is worth finding here rather than in the field.